Opening a link that points to a category, such as "picked/category/26", does not open that category when a bottom tab already shows the base screen. It only switches to that tab, and the category is lost. Category links should open the requested category in the current tab.

Right now openScreen splits the path, resolves the first part to an ApiPath, and loops over the bottom bar tabs. If any tab's definition has the same apiPath, it selects that tab and returns. Only when no tab matches does it call openTarget, passing the category id parsed from the third part. So when the "picked" screen is a tab, the category id is never used. The doc comment claims the category follows the screen, and that is not what happens.

I'll parse the category id once, before the early return, and skip the tab search whenever it is nonzero. The call to openTarget then reuses that value. A plain "picked" path, or one with a category part that NumberUtils.toInt turns into 0, still selects the existing tab as before. A test should check that "picked/category/26" reaches openTarget with 26 even when a picked tab exists, and that a bare "picked" still selects the tab.